HiBottomBar reads its custom XML attributes by numeric position in the BottomBarNavigation styleable, and CommonHeader does the same for its CommonHeader styleable. If anyone adds, removes or reorders an attribute in those declarations, every read shifts silently. The view then gets wrong heights, colors, sizes or modes, and nothing fails at build time. The code already carries comments warning about this. I want both views to read each attribute by its generated name, so that editing the styleable declarations can't quietly change how the bar or header looks. Behaviour and defaults should stay exactly as they are today.

Right now initTypeArrays in HiBottomBar calls obtainStyledAttributes with R.styleable.BottomBarNavigation and pulls each value out with a bare integer. The view height comes from 18, the background from 17, the divider color from 2, the mode from 19, and so on up to twenty slots. The existing comment says outright that these numbers are positions in the styleable array and must follow the declared attribute order. CommonHeader.init does the same thing with indices 0 to 10 into the CommonHeader styleable, and it carries the same warning.

The cause is plain. The resource compiler generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute. Hard-coding the integer duplicates that mapping by hand, and the copy goes stale the moment the attrs file changes. Because TypedArray just returns the default for an unset slot, or a value of the wrong attribute, a mismatch produces odd layout or color rather than a crash. That is why it slips through.

The fix is to replace each literal with its generated constant, such as R.styleable.BottomBarNavigation_bnv_viewHeight or cn.evmemex.recipe.R.styleable.CommonHeader_ch_headerText. I could write one more comment or a table of named local ints, but that only moves the hand-kept mapping somewhere else. The generated constants are kept in sync by the build, and a renamed or deleted attribute becomes a compile error. Keeping the warning comments afterwards would be misleading, so they go. The comments about pixel text size, the -1 sentinel and recycling after the last read still hold and stay.

The hard part is matching each number to the right attribute name. I have to map each current index to the attribute at that position in the present attrs declaration, not guess from the field name. Field names like deviderColor or navBottomVmarigin are spelled loosely and don't match the attribute names exactly. In HiBottomBar the item margins are easy to swap: navBottomVmarigin reads 10 and navBottomHmarigin reads 7, so 10 needs to turn out to be bnv_itemVMargin and 7 bnv_itemHMargin. In CommonHeader, rightSize at 9 and rightIcon at 8 sit next to each other and need the same care. All defaults must stay unchanged: 49dp height, #EEEEEE divider, 0.5dp divider height, 12dp text, -1 for left and right sizes, and 18dp header size.

Separately, typeMode's field initializer is a bare 0, with the meaning explained only in a comment (0 normal, 1 title only, 2 icon only). I'll initialize it with NavigationMode.MODE_NORMAL so the default reads by name. That is only correct if MODE_NORMAL equals 0, which I need to confirm where NavigationMode is defined. Since typeMode is passed as the fallback to getInt, this sets the default mode whenever bnv_viewMode is absent.

For verification I'll inflate each view from XML with several attributes set to distinct values and assert the resulting fields, such as navHeight, deviderColor, both margins and typeMode. That pins the name-to-value mapping. A second case inflates with no attributes and checks that every default comes back unchanged, including typeMode staying at the normal mode. Finally, reordering two entries in the declare-styleable and rerunning should leave both results the same.